The click handler classes in the UI screens import a function base, Function0 and Unit from non-Kotlin packages that differ between files (internal, lambdas, base, callables, runtime). These bound callbacks should be built on the standard Kotlin runtime types, so that they compile and behave like ordinary Kotlin function references.

VisitsClick is a bound callback. Its constructor passes arity 0, the receiver object, MedicalCardPresenter.class, the name "onVisitsClick" and the signature "onVisitsClick()V" to its superclass. Today that superclass is a FunctionBase from a package called internal. Function0 and Unit also come from packages outside kotlin. Sibling handlers such as CallClickAction, RefreshAction and ExceptionRetryReference point at FunctionBase in lambdas, base, callables or runtime. That is inconsistent, and probably none of these packages hold the real runtime classes. The six-argument constructor matches kotlin.jvm.internal.FunctionReferenceImpl, so the fix is to extend that class. Function0 should come from kotlin.jvm.functions and Unit from kotlin.

I keep the constructor arguments and the class bodies as they are and change only the base class and the imports. Writing a lambda instead would drop the name and signature that the reference's equality and reflection rely on. Every handler of this kind across the screens has to move the same way, including ones outside this set. A test should check that invoking the handler calls onVisitsClick on the presenter it was given. It should also check that two handlers built with the same presenter compare equal.